ViewUtils and the DI factories around it refer to Kotlin standard-library and RxJava types through short names whose meaning is unclear: s1.Lazy, s1.Unit, s1.m, s1.g and r1.a.k, plus stream methods called c, d and b. That makes the search code hard to read and ties it to names that do not match the libraries the project depends on. These references should use the real types, such as kotlin.Unit, kotlin.Pair and io.reactivex.Observable, and the real operator names. The goal is code that reads clearly and builds against the actual libraries, with search behaviour unchanged.

Right now ViewUtils imports Lazy, Unit and Function0 from s1 packages. The two default-argument helpers, search$default and searchItems$default, are declared to return r1.a.k. Inside searchItems$default the chain is written as observeAccount().c(...), then .d(new SearchResponseMapper(...)), then .b(schedulers.b()). The Intrinsics.a messages right next to those calls read "this.flatMapSingle", "this.map" and "…scribeOn(schedulers.io())". So the code already states its intent: r1.a.k is an RxJava Observable, and c, d and b are flatMapSingle, map and subscribeOn. The unclear names only hide that.

I will point the imports at kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0. Both helpers will return io.reactivex.Observable, and the chain will use the named operators, so the code matches what those messages describe. I considered keeping the short names and adding comments, but the mismatch with the real dependencies would remain. Renaming to the library types is the direct fix and makes the compiler check the operator calls. I am leaving s1.t.c.Intrinsics as it is for now. Whether it should become kotlin.jvm.internal.Intrinsics, and whether its method a maps cleanly, still needs a look before touching it.

The default-argument handling must not move. A non-null marker still throws UnsupportedOperationException, and mask bit 16 still means limit is null. The cast of searchListener to SearchUrlParser, the cast of accountInteractor to AccountInteractorImpl, and the use of ((c0) schedulers).b() as the io scheduler all stay. The order account, then LoginSearchRequest, then SearchResponseMapper, then subscribeOn must stay the same so results are still marked and subscribed on io. One real risk is that r1.a.k might not be plain Observable for every caller. Any call site that stores the result as r1.a.k has to move to io.reactivex.Observable at the same time, or it will fail to compile.

The same rename has to happen across the DI layer. Factories that return p1.c.a.a0.v0.a<m> become p1.c.a.a0.v0.a<Unit>. That includes the Provider fields and constructor parameters in ProxyProvider, TypeFilterFactory and ModelPairFactory, and ModelSourceFactory's generic bound. PairListFactory's List<s1.g<Integer, String>> becomes List<kotlin.Pair<Integer, String>>, and its comment describing the elements changes with it. The modules behind those factories probably declare these types too and need the same treatment.

A test should check four things. A non-null marker throws. Passing mask 16 gives a null limit to LoginSearchRequest. The returned Observable emits results that went through SearchResponseMapper. Subscription happens on the io scheduler supplied by schedulers.